The sleep complication's code carries a lot of throwaway local variables: a boolean that is declared and then assigned on the next line, built text nodes stored in numbered temporaries that are used once, a text width held in a variable only to be compared, and formatter methods that put a string into a local just to return it. This clutter makes the text-layout logic harder to read and review. Please tidy it so the same behaviour reads more directly: the widget visibility rules, the one-line versus two-line hours/minutes layout, and the formatted strings must all stay exactly as they are today.

Right now SleepComplication routes almost every intermediate value through a local that is read only once. In the visibility branch, isEdit is declared, then set to !isPreview(), then passed to updateWidgetVisibility. In the text layout method, each TextNodesBuilder is built into textNode1, textNode2 or textNode3, and the next statement hands that value to setTextNodes on timeText or secondaryText. The width check stores timeText.getTextBounds().width() in textWidthNode and compares it against textWidth. The three formatters, formatHoursMinutes, formatHours and formatMinutes, each put the String.format result in text and return it.

There is no functional bug here. The need is readability: the numbered temporaries suggest there is more state than there is, and the layout method is the kind of code people read when tuning the two-line fallback. The fix is to inline each single-use local at its only use. I am keeping everything else as it is, including the separate builder objects, the font and text size setup, the double endLine calls, the Locale.getDefault() argument and the format resources, so output cannot drift.

I could go further and pull the repeated builder sequence (set font, add text, end line twice, build) into a helper, since it shows up three or four times with only the string and target view changing. I'm choosing not to now. That would change the code's structure, not just its wording, and would need me to confirm that every builder is configured the same way. Keeping this to pure inlining means each edit is obviously equivalent on its own.

The ordering case needs care. The width comparison has to run after timeText.setTextNodes has received the one-line hours-and-minutes nodes, because getTextBounds reflects what was just set. Inlining the width into the if condition keeps that order: setTextNodes runs first, then the bounds are queried once, so the evaluation count and the strict greater-than comparison stay the same. In the two-line branch, the hours nodes still replace the one-line nodes on timeText before the minutes go to secondaryText, and the early return stays. The !isPreview() call is still evaluated exactly once at the same point. The TextNodes import may now be unused only if nothing else in the file names that type. textNodesBuilder2 is declared as TextNodes.TextNodesBuilder, so the import is probably still needed, but I'll check.

Since the behaviour should not change, a test should pin down the current output. The formatters should return the same strings for given sleepHours and sleepMinutes under a fixed default locale. When the combined text fits within textWidth, timeText should hold the hours-and-minutes text. When it does not fit, timeText should hold hours and secondaryText minutes. When only minutes are shown, the minutes text should go to timeText. Visibility should follow !isPreview() in that else branch.